The CPU-detection routine in CpuInfo opens /proc/cpuinfo and never closes it. The reader stays open on both the normal path and the error path. Every detection call leaks a file descriptor. The file should always be released after reading, whatever happens.

The detection method reads the file only while mInfo is still -1. Inside the try it wraps a FileReader on /proc/cpuinfo in a BufferedReader and reads it line by line. The BufferedReader is a local inside the try, and nothing ever calls close on it. The IOException handler prints the stack trace and returns the type early. So the reader is abandoned whether the read succeeds or fails, and the file handle lingers until finalization, if that happens at all.

I'll declare the BufferedReader before the try, initialized to null, and assign it inside. Then a finally block closes it when it is non-null. Putting it in finally covers the early return in the catch as well as the normal fall-through. The null check handles the case where the FileReader constructor throws before br is set. Closing the BufferedReader also closes the underlying FileReader. A failure in close itself is caught and only printed, so it neither masks the result nor the original error. I'm not using try-with-resources because the target Java level is uncertain and this keeps the existing structure. A test should check that the reader is closed after a normal parse and after an exception thrown mid-read.